The MultiDelegate class holds three members that its normal role does not need: submitHistory, awaitCompletion and sendUxLog. Two of them have no callers at all, and awaitCompletion is called only from its own continuation frame. Their code sits between the listener and handler methods, which makes the class harder to read and to review. They should come out of MultiDelegate, but their bodies should be kept somewhere that can still be found, so the logic can be looked up or brought back later. Every live behaviour of MultiDelegate must stay exactly as it is.

Today MultiDelegate mixes live listener and callback methods with three that nothing on a normal path reaches. submitHistory runs a ViewModelLaunchCoroutine through SuspendRunner.runCatchingSuspend and hands back CompletedOutcome or FailedOutcome. awaitCompletion casts delegate to AsyncWorker and throws only when the result is a ParserFailure. sendUxLog builds three fixed headers plus Content-Type and enqueues a FilterState for "/ux_logs". From the call-site check, submitHistory and sendUxLog have no callers. awaitCompletion is called only by its own continuation frame, so it is probably dead as well. sendUxLog also casts delegate to ServiceConfig and then never uses the result.

I am moving these three bodies unchanged into the companion roles file, next to MultiDelegateOtherVersionRoles. Each one gets a short note saying where it came from and who calls it. I am not deleting them outright, because the FailedOutcome-instead-of-throw contract and the header order are behaviour someone may want back. I am also not fixing them in place, such as dropping the unused ServiceConfig cast, because that would change code nothing runs for no gain. The moved text still refers to this and delegate but has no enclosing class, so it will not compile as members there. I still need to check that the file sits outside the build, or add a wrapper around these bodies, before I rely on it.

I still need to confirm that nothing calls awaitCompletion's continuation frame and that no reflection or interface requires these names. The unchanged methods stay as they are: submit, onFragmentResult, post and createComponent. A test should pin down that those methods behave the same. A compile of every module that uses MultiDelegate is the main check that no caller was missed.